The launcher fields and locals in OverlayPermissionHelper are typed by the simple name ActivityResultLauncher. That name now also belongs to an unrelated class, so it can resolve to the wrong type. The overlay-permission request should keep launching the settings intent through the AndroidX result launcher.

OverlayPermissionHelper keeps a `launcher` field and, when the overlay grant is requested, copies it into a local. If the local is non-null, it calls `launch(intent)` with FLAG_ACTIVITY_NEW_TASK set. Both the field and the local use the bare name ActivityResultLauncher. The project now has a class called `Wb.ActivityResultLauncher`, a static helper holding `createFailure`, which is not a launcher at all. Wherever that name can win resolution, the bare reference is ambiguous or simply wrong: it has no `launch`. The file's import block still needs a look to confirm how it resolves today.

I'd rather not rename the helper, since other callers probably depend on it. Juggling imports is also fragile when two same-named types sit in one file. Fully qualifying the type as androidx.activity.result.ActivityResultLauncher on the field and the local settles it locally, which matches what StoragePermissionHelper's `launcher` and `fallbackLauncher` get. I'll leave the null check and the `launch` call as they are. Other files that hold the launcher by its simple name still need the same treatment. A test should check that the helper compiles against the AndroidX type and that requesting the grant calls `launch` on it with the settings intent.